Settings writes go through SettingsStore under several different method names (write, writeByKey, putString, q), and it is unclear whether they behave the same. Every caller, including PowerNoiseGraphSubActivity's MAGNT_SENSOR_RAW toggle, should use one clearly named write method.

PowerNoiseGraphSubActivity sets MAGNT_SENSOR_RAW to "1" in onResume and back to "0" on pause. The pause write sits in a try that catches NullPointerException and only logs it through ModuleLog.logRestoreSettings, so pausing goes on. Both writes call SettingsStore.write. Elsewhere the same kind of key/value write is spelled writeByKey, putString or q, and the read side uses readString. Keeping all these names means whoever touches SettingsStore has to check each one to learn that they do the same thing.

I am converging on setSetting for writes and getString for reads. In this activity only the two call names change. The "1"/"0" values, the try/catch and the fold-state listener registration stay the same. The other callers move too: WakeUpScheduler, OisTask, MstTransmitTask, FlipCoverChecker and the timer task that reads MAGNT_SENSOR_RAW. I still need to search for leftover callers of the old names before I delete them. A test should check that resuming sets MAGNT_SENSOR_RAW to "1" and pausing sets it to "0".